The post upload service no longer compiles against the current queue, job and artwork-task classes. It still reads the queue's jobs through a property that has since been renamed, calls a current-job helper on the queue that no longer exists, uses an old counter name on the job, and passes plain lists where the artwork task now wants an array list. Please bring the service in line with those APIs. Draining on destroy, the start command handling, retrying from the failure tag, and resubmitting failed items should all behave as before.

The service treats `postQueue` as a holder of a mutable list of `PostJob`. In several places (the drain on destroy, `onStartCommand` and `retryFailed`) it casts `postQueue.items` to that list. It asks `postQueue.currentJob()` for the job at the head, and on retry it decrements `completedCount` on that job. Drained or failed items go to `PostArtworkTask` as a plain `List`. None of this matches the current shapes. The queue exposes its backing list as `target`, it has no `currentJob()`, the job's counter is `remaining`, and the task takes an `ArrayList`. This file is the only one I need to touch, so I adapt it to them.

The queue no longer offers a head-of-queue helper, so I add a small private `currentJob()` in the service that returns the first element of the `target` list, or null when the list is empty. That matches the comment's description of the current job as the one the worker runs. Both `onStartCommand` and the retry branch call this local function, so the null case still feeds the START_ID_DEFAULT, null-title notification path. The read is not under the list lock, and the old call probably wasn't either. `firstOrNull` at least avoids an exception when the list is empty.

The counter rename needs care. The retry comment talks about stepping the completed count back by one, and I am now calling `decrementAndGet()` on `remaining`. I keep the existing call and only change the name. Before settling, I still need to check in `PostJob` whether `remaining` counts down or up, because the name suggests the direction may not match what the comment describes.

For `PostArtworkTask`, I wrap the pending and retry lists in `ArrayList(...)`. That gives the task a copy it owns, separate from the jobs I just removed under the lock. `job.items` no longer comes through as a `Parcelable` list, so `addAll` in `retryFailed` needs an unchecked cast with a suppression. The drain path uses `flatMap` and doesn't care about the element type. The `synchronized(jobs)` blocks stay as they are. They now lock the `target` list, which is what the worker should be locking too, though I want to confirm that in `PostUploadThread`.

Tests should cover the following. Destroying with queued jobs starts one artwork task with exactly their items. `handleFailTag` returns false when the tag is foreign or the queue is empty, and true otherwise. `retryFailed` resubmits only failed jobs' items, leaves other jobs queued, and always cancels the failure notification. A retry command with an empty queue does not crash and still restarts the worker.